The version 1.9 update can run more than once, because it repeats until every update step has passed. A repeat run currently treats platforms that an earlier run already moved into their own database files as if their tables were missing. It drops them from the management tables, and if the repeat run then fails, it also deletes their moved files. Either way, those platforms and their data are lost. A repeat run should keep every platform that was already moved, with its data intact, and still finish migrating the platforms that remain.

In `migratePlatformDataStores`, I walk every platform ID from the management tables. When `originalTableExists(platformID)` is true, I attach the platform's database file, copy the table into it and detach. When it is false, I queue the ID in `platformIDListToRemoveFromManagementTables`, on the assumption that a management row without a table is stale. On a `SQLException`, the catch block calls `deleteDestinationDataStore` for every ID in `platformIDs`. Its comment says this covers IDs that were never copied and relies on the method returning early when the file is missing.

That assumption breaks on a rerun. A successful earlier run drops the old table, so a platform that is already migrated has no original table and looks exactly like a stale entry. The second run removes it from the management tables. Worse, if the second run fails on some other platform, the cleanup deletes the files of the earlier platforms. Their originals are already gone, so the only copy of their data is destroyed.

I do not want to clean up stale entries by looking only at the old table. I only remove an ID when it has neither an old table nor a file in `platformDirectory`. I also record the IDs whose tables this run actually copies, and the failure cleanup iterates over only that list. Those are the platforms whose originals still exist, so removing a half-written file loses nothing. Comparing against a marker or a version flag would need new state. The file's existence already tells me what I need. One edge case: a damaged file with no old table would be kept. That seems preferable to deleting data, and the damaged file left behind by a failed copy is removed by the cleanup, because that platform is in the copy list.

The test should pin down the whole sequence. First, migrate one platform successfully. Then add a second platform whose destination file holds junk, and expect that run to throw; it is probably a `RuntimeException` wrapping the SQL failure. Then run once more. At the end, both IDs should still be in `NewPlatform`, and each platform's own database should hold its row `P1`. That shows the first platform survived both the stale-entry check and the failure cleanup, and that the failed run cleared the damaged file so the last run could copy into a fresh one.